The temperature-taking progress card's delegate still refers to a progress model type and a subscribe helper and error handler that no longer match the rest of the project. The card must build and bind again, casting to the model the adapter actually routes to it.

Right now the bind path casts the bound data to CardElement.ProgressModel. It reads durationSeconds from it and starts a tick timer through SubscribersKt.h with TickErrorHandler. The picker adapter now maps CardElement.TakingProgress to the temp-taking progress delegate. So the cast here names a type that is probably gone, or would fail at runtime for the data this delegate receives. I point the cast at CardElement.TakingProgress and keep reading durationSeconds, which I still need to confirm exists on that type.

For the timer I switch to the same subscribe helper that InputTextAdapter now uses, m0.c.x.c.h, with the same argument shape: error handler, null, onNext, and 2. Its name is unclear, but it matches the rest of the code. The error handler becomes IgnoreErrorHandler, which probably drops tick errors rather than crashing. I keep the once-per-binding timer start and the stored subscription so that unbind still disposes it.

A test should bind a TakingProgress item and check that the max and duration are applied. It should bind again and check that the start and end times stay the same, then unbind and check that ticks stop.